In EditCaregiverLoginViewModel.init, the check for a custom, manually entered caregiver compares the contact id to a bare -1. That sentinel's meaning is unclear from the code. The comparison should name what it means and share a single definition with the rest of the app.

Right now init decides where the caregiver's first and last name come from by testing whether getModel()?.getCaregiverContactId() equals -1. If it does, it takes the names straight from the model's stored caregiver name fields. Otherwise it takes the else branch. The -1 is a magic value: someone reading this can't tell that it means "custom caregiver, not linked to a contact." Also, whatever code writes the sentinel probably has its own copy of the number.

I'll compare against UserDataManager.CUSTOM_CAREGIVER and add the import for UserDataManager. The constant has to hold the same value as today (-1) so behaviour doesn't change. It belongs in UserDataManager because that's the data-layer owner the other call sites can share. Any place that assigns -1 as a caregiver id probably needs the same substitution, and I still need to look for those. The same magic-number cleanup is happening in other view models. A test should check that a model with the custom-caregiver id reads the first and last names from the model.